The friend list item click listener still reads the friend cards through the activity's old field name, friendList. The activity now calls that list friends, so the listener no longer matches it. Tapping a friend should keep opening that card's details screen, passing its id and verification status.

Right now FriendItemClickListener takes the NetworkCard at the clicked position from activity.friendList. It parses lc_id into an int for the "id" extra, puts lc_renzheng in as "lc_renzheng", and starts NetworkCardDetailsActivity. The activity's list is being renamed to friends, and FriendsListCallback and the FriendsNotifyRunnable doc already use that name. That leaves this listener pointing at a field that will no longer exist. The fix is only to read from activity.friends in both places. I'm not adding an alias field on the activity, because keeping two names for one list invites them to drift apart.

The behaviour should stay exactly the same. Integer.parseInt still throws NumberFormatException when lc_id is empty, as the existing comment notes, and I'm leaving that as it is. I should search the whole project for any other friendList references. A test should click a position and check that the intent carries the parsed id and lc_renzheng of the card at that position in friends.